The greet-phrase screen's observers hand each Resource result to handler classes known only by numbered names like GreetPhraseActivity$2. You can't tell what each one handles or reuse it. Each handler should have a name that says what it does, with unchanged behavior.

Right now GreetPhraseObserver2 casts each emitted value to Resource and passes a new GreetPhraseActivity$2 built on the activity to res.handler. The name says nothing about what the callback reacts to, and the same holds for the sibling observers 1, 3, 4, 5, 7, 8, 9 and 10. The $2 handler is the save path. On completion it cancels loading, and on a successful Boolean it reloads data. So I am pulling it into its own class in the greet package, GreetPhraseSaveCallback. It extends the activity's inner OnCallback<Boolean>, binds to the activity through greetPhraseActivity.super(), and calls cancelLoading and loadData.

In this observer, only the import and the constructed class change. The unchecked cast and the one-handler-per-emission pattern stay as they are. The other observers need the same kind of swap to their new named callbacks. cancelLoading, loadData, mPhraseBeans and mBinderAdapter must be reachable from outside the activity; I still need to check that. A test should confirm that a successful save still hides loading and reloads the list.